The study room's yellow-ban feature should tell a pupil when their camera picture is blocked for breaking the room's rules. Its IllegalBlockedTipsDialog does nothing today, because showDialog is empty, so the pupil never learns why their picture disappeared. It should show the same tips dialog the rooms already use.

In the banyellow package, IllegalBlockedTipsDialog has a constructor that takes a Context, an untyped Object and a boolean, and throws them all away. Its showDialog method is empty, so callers that build and show it get nothing on screen. The rooms already have a working dialog of the same name under widget.dialog, which takes a context, a message and a cancelable flag. Rather than writing a second dialog with its own layout, I make this class extend that one and pass the constructor's arguments straight through. showDialog and all the behaviour then come from the shared widget, and both dialogs look the same.

Typing the middle parameter as String is the only interface change. Callers that currently pass something other than a string probably need a look. A test should check that constructing and showing the dialog actually displays the given message and that the cancelable flag is honoured.